The APM option checks sit in the common-layer tests and drive OptionConfig's setters by hand, which is not how the app gets its options. Those options come from the config server's params at startup. The clamping of out-of-range values should be covered where the app actually reads them, not in a separate unit test.

Right now CommonLayerTest has apmSettingsAreClamped. It builds an OptionConfig with a hang threshold of 50, jank sampling of 150 and a jank threshold of -5. It then asserts they read back as 100, 100 and 1, that performance monitoring is enabled and that there is no logger. Meanwhile ApmTest is moving to serve APM_Jank_online with sampling "150" and APMReport_sampling from ConfigServer, then restart the app so it starts again with those stored params. It also stops setting JankMonitor's sampling directly. That makes the common-layer test a second copy of the same concern, exercised through an entry point the app never uses, so I'm dropping it here rather than keeping two versions in step.

With the test gone, the assertNull and OptionConfig imports are unused and come out too. The rest of CommonLayerTest stays as it is. What the APM test should pin down is that an out-of-range server value such as sampling 150 still ends up clamped once the app has restarted with the stored params. I still need to check that ApmTest asserts this, instead of only passing because jank gets reported.